The third-party login and share listeners are hard to read. Parameters carry names like paramBundle, paramSHARE_MEDIA and paramInt. Each bundle value passes through a throwaway local such as str12 or str9 before it is trimmed and stored. Some helpers in the project also carry stray numeric suffixes or misspelled parameter names. I want this code to read plainly, with names that say what each value is, so that the next person who touches the QQ, WeChat or Sina login flow can follow it. Login, profile and share behaviour must stay exactly as it is.

ThirdAuthListener is the UMAuthListener for third-party login. In onComplete it prints the bundle and opens a ProgressDialog. It reads expires_in, which every platform must supply. Then it branches on the SHARE_MEDIA value. QQ stores openid as the keyseri and access_token as the uae_key, with type "1". WeChat stores access_token, then type "2", then openid. Sina stores uid, then uses access_token if the bundle contains it and access_key if not, with type "3". Finally it calls getPlatformInfo with a UserInfoListener built from this listener and the same media. onError, onCancel and onStart only log or show a toast.

Nothing here is broken. The trouble is readability. Each parameter is named after its type, and each bundle read is split into a single-use local with a meaningless name (str1, str2, str3, str6, str7, str9, str10, str12) that is trimmed on the next line. The comments that explain the flow are good, but the naming buries them. The same pattern shows up in UserInfoListener, SharePostListener and AuthDeleteCallback, so I want to clean them together so the whole login and share path reads the same way.

My approach is to rename the parameters to owner, e, media and bundle, and to fold each temporary into the setter call, for example setKeyseri(bundle.getString("openid").trim()). I considered keeping the locals under better names such as openId or token. But each one is used only once, right after it is read, so the inline form is shorter and no less clear. In UserInfoListener I keep the locals and only rename them, because there the trimmed value feeds an emptiness check. Folding those away would change what gets tested against what gets stored.

Inlining has to keep the order of evaluation, because a missing key makes trim() throw and sends control to the catch block. Every setter that ran before the throw has already changed the User. In the WeChat branch the type "2" is set before openid is read, so a bundle without openid still leaves the type set. I keep that sequence as it is and do not reorder it. In the Sina branch the uid read still comes before the token check, and access_token still wins when both keys exist. A missing expires_in still throws before any branch runs. Platforms other than these three still skip the branches and go straight to the profile request.

The other files get the same treatment. The numeric suffixes go: getInt2 and putInt2 in PrefUtils, getPackageInfo2 in AppUtils, and the finish2 that BaseActivity calls on ActivityStack. A parameter spelled troable in DownloadListener becomes throwable. Callers of the renamed methods across the project probably need updating, and I still need to check that no method of the new name already exists with a clashing signature. The unused Resources local in BaseFragment can go. In the onSuccess and onFailure overrides, the type parameter becomes url; I still need to check that the HTTP callback really passes a URL there. Overrides of interface methods keep their signatures, so only the parameter names change.

A test should feed onComplete a bundle for each platform and check the User fields. For QQ that is keyseri from openid, uae_key from access_token and type "1". For WeChat it is the token, openid and type "2". For Sina it should cover a bundle with both access_token and access_key, where access_token wins, and one with only access_key. It should also check that a bundle without expires_in never reaches getPlatformInfo, and that getPlatformInfo receives the same media the listener was given.